The data binding classes for the main fragment, and several other layouts, match and notify variables using hard-coded integer ids such as 3, 4 and 10. These numbers only stay correct while the generated variable id table keeps the same order. Adding or renaming a binding variable anywhere in the app can silently shift them, and then setters get refused or the wrong property change is announced. The bindings should follow the current ids automatically.

Right now the setVariable method in the main fragment binding compares variableId against the literals 3, 4 and 10 to route to setChatRoom, setChatRoomTitle and setHandler, and returns false for anything else. Each setter then calls notifyPropertyChanged with the same literal. Those numbers are positions in the BR class, which is generated from every bindable name in the project, sorted. So they are valid only for one snapshot of the variable set. If the set changes, the ids drift. setVariable would then reject a valid variable, or accept one under another name and cast it to the wrong type, and observers would hear about the wrong property.

The fix is to import com.sysanor.hanhua.BR and reference BR.chatRoom, BR.chatRoomTitle and BR.handler directly. I could keep the literals and add comments, and the existing comment already lists the ids. That still leaves them to rot, though, so the symbolic constants are the real fix. The BR fields are compile-time constants, so they also work as switch case labels. The charge product item binding uses a switch and can take BR.product the same way. The dirty flag bits and the rebind logic stay as they are.

The same literal pattern sits in the map, message board, circle info, personal info and charge product bindings, and probably others, so they all get the same treatment. A test should set each variable through setVariable with the BR constant and check that it returns true. It should check that the getter returns the value, and that an unrelated id returns false.